The app's screens build their server addresses from a base URL kept in its own small class in the network package. Other shared constants and helpers live elsewhere. Utilities, ConnectionDetector and NetworkManager are now expected in differently named packages, and the old references no longer line up with where those classes live. I want every screen, including the shipping-information screen that loads addresses and places, edits and updates orders, to compile against the current helper locations. All screens should also take the server base address from one shared place. Every request must still reach the same endpoints.

Right now ShippingInformation imports Utilities from the businessobjects package, ConnectionDetector and NetworkManager from the network package, and a separate ServerURL class. It builds every endpoint as ServerURL.URL plus a script name. That covers get_address.php for loading addresses, then order.php, update-recur-order.php or neworder.php depending on which order branch runs. The same pattern repeats across the other screens: search, substitutes, product details, change password and profile. The helpers now belong in the BusinessObject and Network packages, so these imports point at the wrong place. Keeping the base URL in its own class also means one more import and one more file for a single constant.

I am folding the base address into Utilities as URL instead of moving ServerURL into the new Network package. Every one of these screens already imports Utilities for preference keys such as KEY_EMAIL, so the endpoint strings can use it with no extra dependency. Moving ServerURL would keep two homes for app-wide constants. Cart, MedsSqlite, PinCodeSetterGetter and the other model classes stay in businessobjects. Only the three helper imports change, and in ShippingInformation that leaves a mix of the two package names side by side.

The main edge case is the concatenation itself. Each call appends a bare file name, so Utilities.URL has to keep the same value as the old constant, including whatever trailing separator it ends with. Otherwise every request breaks quietly at runtime rather than at compile time. I also have to sweep every file that still references ServerURL or the old helper paths, including the ones outside these screens. If the old class or packages are removed, any missed reference fails the build. ProfileActivity only needs ConnectionDetector from Network, not NetworkManager.

A test should check that each endpoint string resolves to exactly the same full address as before. That means get_address.php and the three order scripts here, plus search.php, get-substitutes.php and the profile endpoints elsewhere. It should also confirm that the build has no remaining reference to ServerURL.